The activities and the list adapter still cast the result of every findViewById call, for example (ListView) and (Button), although the compile SDK probably returns a generic type already. These redundant casts add noise and lint warnings. The lookups should read without casts and behave exactly as before.

In onCreate the code casts findViewById(R.id.mainListView) to ListView, and in mute() it casts findViewById(R.id.button1) to Button before storing it in sawte. If the project compiles against an SDK where findViewById is declared generic, the return type is inferred from the target field, so both casts are redundant. The lint "redundant cast" warnings probably come from this. Removing the casts changes nothing at runtime. The inferred type comes from the declared types of mainListView and sawte, so those declarations still need a look to confirm they are ListView and Button and not something broader.

I want to apply the same cleanup everywhere the pattern appears so the style stays consistent. That means HomeActivity2's list, its click handler and its mute(), URLVideoActivity's videoview, and LazyAdapter's thumb. In the click handler there is also a (String) cast on toString() results that does nothing and can go.

The inline ((TextView) view.findViewById(...)).getText() call has no assignment target to infer a type from, so that cast has to stay. The minimum SDK does not matter here, only the compile SDK. No new tests are needed. A build plus a quick launch check that the list and the mute button still work is enough.